The client accounting jobs test covers many payment flows: write-offs, voids, refunds and their deletion, and NSF cheques. It does not cover receiving a payment when a receipt is asked for. We want a test that receives a payment with the receipt requested and confirms the user is told the payment was saved. Without it, a break in that acknowledgement would go unnoticed.

The test class already has helpers that create a client and receive a payment against it. I can build the case from those: get the controller from ClientSession, make a client, receive a payment of "120", then call controller.processPaymentReceipt(payment, client). That call is the path ReceivePaymentDialog takes when it is opened from the sales history with the receipt asked for. What gets pinned down is the message shown to the user. Its title must equal the PAYMENT_SAVED_TITLE label from OMSClient.loadLabels(). I use the label, not a literal, so the test does not depend on the wording.

Catching and answering that message is work CareCreditJobTest already does. Its showing() takes a snapshot of the open windows, and answerMessage(before) waits for a new window, answers it and returns its title. Both are private static. Instead of copying them, I will make them package-private and call them from here. This only works if both test classes share a package, which is probably true. I will also extend the class comment to list this job among the others it covers.